The registration factories still type their second dependency as a Timestamp provider, but the objects they build need a coroutine context. ResultFactory builds systemTrayContextProvider from a SelectionTokenStoreFactory plus a Timestamp, and the sibling factories for the registration data helper, the account registration manager and the registration client make the same assumption. As a result, the dependency graph cannot supply a CoroutineContext where the constructed classes expect one. The factories should accept and forward a CoroutineContext instead, so the graph wires consistently and the generated factories match the constructors they call.

Today ResultFactory holds a SelectionTokenStoreFactory provider and a requestProvider typed as Provider<timing.core.Timestamp>. Its get() resolves both providers on every call and passes them to createResult. createResult calls new systemTrayContextProvider(dependency, request), so every call yields a fresh instance that can never be null. The constructor being called probably now takes a kotlin.coroutines.CoroutineContext as its second argument. If so, the Timestamp typing is the cause of the mismatch: the factory promises a dependency the target doesn't use. Other factories in the package carry the same type, including RequestHandlerFactory, ManagerFactory and ClientFactory, so they all have to move together or the graph won't line up.

The fix is to retype requestProvider as Provider<kotlin.coroutines.CoroutineContext> and carry that through the private constructor, the static create and createResult. The class Javadoc also has to say CoroutineContext. I'm keeping the field name requestProvider and the parameter name request even though they no longer describe a timestamp. Renaming would stay within this class, since callers of create and createResult pass arguments by position, and it brings no behavioural gain; the sibling factories keep their names too. The per-get() resolution and the use of new stay the same.

One thing to watch is in ManagerFactory and ClientFactory, where two providers now share the CoroutineContext type. As their comments note, a swap between them compiles silently and only argument order keeps them apart, so I need to check each create call site passes them in the right order. Whatever module binds the CoroutineContext also still needs a look, to confirm a binding exists. A test should build ResultFactory through create with a stub store factory and a known CoroutineContext. It should then check that get() returns a new, non-null systemTrayContextProvider on each call, built from exactly those two inputs.